The type-printing and type-utility code in the cmutil package compares descriptor kinds against bare integers such as 4, 11 and 14. These are hard to read and break silently if the code model renumbers its kinds. The comparisons should use the code model's named kind constants instead.

ContextualTypePrinter walks the parameterized declaration chain. For each descriptor it checks whether getKind() equals 14 before casting to IJavaParameterizedType and appending the generic class name. The same literal habit appears in TypePrinter's switch and in TypeUtils, MethodUtils, ArgsPassingKind and the constructor printers. Elsewhere in the sweep, 14 becomes IJavaType.PARAMETERIZED, so that is the constant I use here. It requires importing IJavaType into this file. The checks themselves stay the same: the same kind value is tested and the same cast follows.

I am replacing literals with the existing constants rather than switching to instanceof checks. The kind ints are how the rest of this code routes types, and the switch in TypePrinter needs constants anyway. Where a constant lives on IDescriptor, such as CLASS and TYPE_VARIABLE, the other files use that. For this file the only concern is that the constant value still matches 14. Existing printer output tests should pass unchanged, and a contextual print of a parameterized declaration chain is worth pinning down.